The masked shape item view sometimes draws wrongly or not at all, and when drawing fails the error is silently swallowed, so nobody can tell why. After a failure the view can also leave the canvas and paint in a bad state, which corrupts later draws. Drawing should use a layer matching the current canvas size, failures should be logged, and state should be cleaned up.

Right now onDraw reads the canvas width and height but opens the offscreen layer with saveLayer using whatever layerRect already holds. That rect may be empty or stale from an earlier size, so the SRC_IN composite of foregroundBitmap over sourceBitmap is probably clipped or lost. I will reset layerRect to 0,0,width,height right before saveLayer so the layer always covers the full canvas. Everything is wrapped in a try with an empty catch. If something throws between saveLayer and the final restore, the layer stays open on the canvas and bitmapPaint keeps the SRC_IN xfermode, which would poison the next frame's first drawBitmap of the source.

To handle that I lift saveCount out of the try, starting at -1, and in the catch I log the exception under the tag "ImageShapeItemView", clear the xfermode on bitmapPaint, and call restoreToCount only when saveCount is not -1, meaning a layer was actually opened. restoreToCount is preferred over a single restore because it also unwinds any nested saves. A test should check that the layer bounds follow a canvas size change, and that after a forced exception mid-draw the canvas save count returns to its earlier value and the paint has no xfermode.